The parsing helper in ParseUtils is called parseXmlToBytes. It actually takes a byte array and returns an XmlNode tree, so the name says the reverse of what it does. Anyone reading calling code will be misled. It should be renamed so the name says it parses XML from bytes, and every caller should be updated.

Today ParseUtils.parseXmlToBytes(byte[] data) builds an XmlParser and returns an XmlNode, so the data flows from bytes into a tree, not into bytes. The name misleads. The fix is a plain rename to parseXmlFromBytes. I don't want to add an alias and keep the old name, because a wrong name left in place keeps drawing new callers. The signature and body stay as they are, so behaviour is unchanged.

Other code that calls the old name also has to move over. That probably includes more than this test class, so I'll search the project for every use of parseXmlToBytes. In XmlParserTest, the test that keys nodes by local name should call the new name in both places. It should still pin down two things. First, a namespaced element like a:r is found by its local name "r", along with its child's value and attribute. Second, null input gives a root with no nodes.